The live collection presenter contract uses misleading method names. The method that loads the live list and the method that reports login state are named as if they cleared state, which confuses anyone reading or implementing it. They should be named for what they do. The presenter should also be typed on the shared collect model that the radio side uses.

Right now LiveCollectPresenter in LiveCollectContract declares a void clearReferences and a boolean clearArguments. The class comment has to explain that these names are swapped relative to the other contracts. The live fragment already calls the presenter as if it loads lives and answers a login check, so the names say the opposite of what callers rely on. I'll rename them to loadLives and hasLogin and drop the apologetic comment. I'm renaming rather than keeping the odd names and documenting them harder, because the comment is itself the symptom. I'm also moving the model type parameter from RadioCollectModelContract.RadioCollectModel to CollectModelContract.Model. That interface extends the radio model, so nothing it offered is lost, and the radio contract moves the same way.

Every implementation has to follow. The concrete LiveCollectPresenter must override the new names, and its createModel should return CollectModelContract.Model. The fragment's requestPage, showLives and appendLives must call loadLives and hasLogin. Any @Override of the old names will then stop compiling, which helps me find stragglers. A test should check two things on the fragment. Requesting a page should trigger loadLives. An empty result should show the login prompt exactly when hasLogin is false and hide the login button otherwise.